Every place that reads an image from a notification's image list casts the element to Image by hand, for example in the in-app message adapter's description text. This makes the code noisy and hides type errors until runtime. The image list should come back typed, so callers can use its elements directly and the compiler checks them.

Today the adapter's description text wraps notifications.get(position).getImages().get(0) in an explicit (Image) cast before calling getRemark(), in the length check and in both setText branches. The same pattern repeats in the other notification adapter, HomeFragment, NotificationImageNavListener and ImageSliderClickListener. The casts are needed probably because getImages() returns a raw or untyped list. The right fix is at the source: give Notification's image list a generic element type of Image. Sprinkling more casts or adding a helper on each caller would only hide the problem. After that, I can drop each cast without changing what the code does.

The truncation logic stays as it is. The adapter still uses only the first image. A remark under 50 characters is kept whole, a longer one is cut to 50 characters, and " ..." is appended either way. The code still assumes at least one image. Anything that builds or fills the image list has to be checked, because it must now add only Image objects. The other callers need the same cleanup. A compile of the whole project is the main check. A test should confirm that the description text is unchanged for remarks shorter than 50 characters and for remarks of 50 characters or more.